The notification composables hold their Compose state in locals typed as `g1.z0`. That name is unclear, so a reader cannot tell from the declaration that these are ordinary mutable state holders read with `getValue` and written with `setValue`. The same type also appears in signatures and fields elsewhere in the project. I want these holders declared with the standard Compose `MutableState` type, consistently across the affected files, so the code reads like normal Compose code and type checks line up with the rest of the codebase. Behaviour must stay exactly the same.

Each notification composable keeps its state the same way. It reads a cached object from `composerImpl.Q()`. If that equals the `empty` sentinel, it creates one with `g1.t_2.B(...)` and stores it with `composerImpl.m0`. It then casts the result to `g1.z0`. Other holders come straight from `ia.g_2.v(...)` for flows such as `popupNotificationViewModel2.uiState`, or from `g1.t_2.F(...)` for the values `z` and `zBooleanValue` that the lifecycle observer reads. These locals are then used through `getValue()`, passed to `composerImpl.f(...)` as remember keys, or handed to lambdas that update them. The code works. The problem is that `g1.z0` says nothing about what the object is.

The need is readability and consistency. Other files are being moved to `androidx.compose.runtime.MutableState` in the same pass: `ComposeScreens` helpers such as `readBoolean`, `readInt` and `openSearchChapter` now take `MutableState`, and so do the delegate fields in `NovelBookstoreContent` and the locals in `AccountScreenKt`. If this file kept `g1.z0`, any value passed from here into those helpers would no longer match by name. That leaves the codebase half converted.

There are a few ways to do this. I could keep `g1.z0` and add comments, but the type would stay opaque. I could widen every declaration to the already imported `State`. Some locals already work that way: `mutableState` and `mutableState2` in the window-focus block are declared as `State` and only cast. But holders like `mutableState5` and `mutableState8` are probably written from callbacks, so they need the mutable interface. I will use the fully qualified `androidx.compose.runtime.MutableState`. It matches how the other files spell it, it leaves the import block alone, and it sits clearly next to the existing `State` import and the fully qualified `androidx.lifecycle.Lifecycle.State`. Where a local is already declared as `State`, I only change the cast and keep the declaration narrow.

The main risk is the casts. Every `(MutableState) objQ` depends on what `g1.t_2.B` actually returns. Likewise, assigning `ia.g_2.v(...)` and `g1.t_2.F(...)` directly to `MutableState` only compiles if their declared return types are `MutableState` or a subtype. I still need to check those three signatures. If any of them returns something that does not implement `MutableState`, the code fails at compile time or throws `ClassCastException` at runtime in the composition path. The cached objects are always produced by those same factories, so the `empty` check itself does not change. The unboxing in expressions like `(Boolean) mutableState4.getValue()` also stays exactly as it is.

This file is not the only one involved. Any helper or lambda class that receives these locals and still declares `g1.z0` parameters has to be switched as well, or the calls will not type-check. The other files in this pass cover some of that, and I should search the project for the remaining uses of `g1.z0`.

For testing, a successful compile is the first check, since this is purely a type-level change. Beyond that, a test should confirm that the notice dialog still picks up the notice once loading finishes. It should confirm that the popup falls back to `str` when `mutableState3` is null and uses the override when it is set. It should also confirm that the notification gate only shows when the lifecycle is resumed, `z` is false, `mutableState5` is true, and either `zBooleanValue` or `mutableState8` is true.